The section view holder constructors (ArticleSection, JobSection, EventSection, ActivitySection, TutorialSection and similar) take parameters named binding1 and navigator1. These suffixes are unclear and hurt readability. The parameters should use the plain names that match the fields they fill, with no change in behaviour.

Today ArticleSection's constructor takes binding1 and navigator1. It passes binding1's root to super, builds an ArticleAdapter from the root's context and navigator1, and stores both in the binding and navigator fields. The numeric suffixes add nothing. They were probably there only to avoid clashing with the field names, but Java allows a parameter to shadow a field. Every assignment already goes through this.navigator and this.binding, so after the rename the fields still get the arguments and not themselves.

I want every use renamed consistently, including the super call and the adapter construction, where the local name is wanted. The same pattern appears in JobSection, EventSection, ActivitySection, TutorialSection and probably other section holders, so they should change together. Nothing else in them changes, including assignment order and useV2Layout. No behaviour changes, so a compile plus the existing tests should be enough. If I wanted extra coverage, a test could check that the fields hold the passed binding and navigator.